There is no way to stop receiving messages from a particular user. A user wants to block someone, either from that person's contact menu or from the participant list of a room or group chat. Messages from a blocked user should then stop arriving. There should also be a screen listing the blocked users, where choosing a name lets that person's messages through again. That list has to behave sensibly when nobody is blocked. Without this, the only defence against an unwanted sender is to leave the conversation or remove the contact.

The server side already has the pieces: one request marks a handle as blocked or unblocked, and another returns the blocked handles as a space-separated string. I'm adding a `block(handle, on)` call to the sender for the first request. I'm also routing the reply to the list request into `showParticipants`, because that method already builds a type-30 menu of handles from exactly that kind of string. Writing a separate list screen would duplicate it. For the title, I only need to pick resource 187 instead of 330 when `participantAction` is 187.

In the command handler, the block command (key 38) blocks `profile.author` directly. Key 45 needs more care: it must only act when the current menu is a participant menu (type 29) and the selected item is a person (kind 1), so both conditions go before it fires. The blocked-users command (187) sets `participantAction` and sends the list request. The participant menu already handles tags 101 and 103 by fetching participants, so I'm adding 106 to that condition. When an item is later picked in the type-30 menu, tags 101 and 103 keep their old behaviour. The former catch-all `else` now needs an explicit check for 103. Every other tag falls through to `block(key, tag == 106)`, so 106 blocks and 187 unblocks. One edge case: `Resources.split` on an empty string probably returns a single empty handle. Without a guard on `handles[0]`, the empty blocked list would show one blank entry.

A test should sign in, block bob from his contact menu, and wait until the block request is no longer pending. Bob then sends a message, which should not appear in the chat. Next it opens the blocked-users list, checks that the selected item is bob, and fires on it to unblock him. After that, a second message from bob should show up.